The sound player leaks resources and sometimes fails to stop sounds. Calling stopAll leaves the current looping sound playing. Switching to a new sound does not reliably stop the old one. A pool that fails to start playback is never detected, so it is never rebuilt. Metadata readers, asset file descriptors and earlier MediaPlayer instances are never released. The cache is read and written from background coroutines while release or clearCache may clear it. A null MediaPlayer can crash the app. Sounds should stop when asked, failures should recover, and nothing should leak.

The stop paths are the most visible problem. In stopAll, currentSound is set to null and read again a few lines later through currentSound.get(). That second read always returns null, so the pool is never told to stop anything. A looping sound keeps going after everything has supposedly been stopped. Even if the read worked, it passes soundId to pool.stop. SoundPool.stop expects the stream id that play returned, not the id of the loaded sample. I'll use getAndSet(null) to take the old value atomically, then stop its streamId.

playSound has the same wrong-id mistake, plus an ordering problem. For a replaying sound, the code sets currentSound.streamId to -1 so the sound can be kept in nextSound, and only afterwards stops the pool. So the real stream id is lost before the stop call. I'll read streamId into a local first, then do the replay bookkeeping, then stop that saved stream. The other branch of that if is not fully visible here, but reading the id before it runs works either way.

The broken-pool check compares the result of play against -1. As I understand SoundPool, play returns 0 on failure, so a failing pool is never rebuilt. The fallback when soundPool is null is also 0, so right now that case is treated as a valid stream. With the check changed to 0, a missing pool and a failed play both lead to release and initPlayer, which the comment above the check already describes. I'll update that comment to say 0.

Then the leaks. MediaMetadataRetriever is created for every one-shot sound to read its duration and is never released. I'll wrap the setDataSource and extractMetadata calls in try/finally so release happens even when setDataSource throws. The outer try is kept, so the error handling stays the same. The AssetFileDescriptor from openAssetFileDescriptor is handled with also and never closed. Switching to use closes it and turns the early return into return@use. I believe SoundPool keeps its own handle to the descriptor during load, but that needs a quick check so closing it right after load does not cut off loading. Both the end-ride and start-ride paths assign a new MediaPlayer.create result to mediaPlayer without stopping and releasing the old one, so a quick repeat would orphan a native player. I'll stop and release the existing one first. MediaPlayer.create can return null, so the mediaPlayer!! in the other path becomes a safe call.

The cache is read and written inside scope.launch, while release and clearCache clear it from the caller's thread. I haven't confirmed what type the cache is. I'll wrap every access in synchronized(cache) instead of swapping in a concurrent map, so the change stays small and the declaration is untouched. The read and the later put are separate locked sections. That matches the current behaviour, where a racing clear can drop an entry that gets reloaded on the next play. The only cost is an extra reload, and this change does not try to fix that.

Tests should check that stopAll calls pool.stop with the stream id of the sound that was playing. They should also check that playSound stops the previous stream id, including for replay sounds whose streamId was cleared to -1. A play result of 0 should trigger the rebuild and leave the sound untracked. Repeated end-ride or start-ride calls should release the previous MediaPlayer, and the retriever and descriptor should be released even when setDataSource or load throws.